On the lighting screen, pressing long enough to hear the shock sound and then lifting the finger should stop the sound at once. The next press should reliably start a fresh shock sound, as it would on a real phone where a player used in the wrong state fails. The screen should also stop swallowing volume-up presses, so the phone can still change its own volume. Today these paths are untested and may misbehave on a device.

The existing lighting test covers only the quick press. A stop that comes right after a start waits 500 ms on the app's task pool, and after that bgMediaPlayer in SoundPoolUtils is null. The longer press is not covered. Once the sound has played for more than 200 ms, the finger-up should stop it immediately, not after a delay. Then a new press has to build and start another player. I suspect the stop and restart path can leave a stale or released MediaPlayer behind, or touch one in a bad state. Robolectric's shadow forgives that by default, so it would only show up on a phone. That is why the test switches the shadow's invalid-state behaviour to EMULATE before lifting.

I want the test to pin down three things. Right after the up, with no settle, the player field is null. A following down gives a player whose shadow state is STARTED. A last up leaves the screen tidy before back is pressed. I check the state of the new player rather than asserting that no exception is thrown, because the state is what the user actually hears.

For the volume key, the screens probably consume volume-up in their key handling. The wanted behaviour is to leave it to the system. The Phone helper is getting a method that dispatches a volume-up down event and reports whether the activity consumed it. I assert that it returns false at the end of the lighting test, and the Main, Stamp and Broken tests get the same check, so the key handling of each of those screens is covered. The dispatch and stop code in the app itself still needs a look to confirm where the key is currently kept.